When a cross-language rename begins in a workspace where no links have been computed yet, the participant computes links for the project, but this resets the models and drops the refactoring session it joined during initialization. The rename should keep its session after links are computed, so that its changes stay tied to the session.

Right now initLinks takes the known links from XLLCore first. If that set is empty, it calls computeAllLinks(project). The comment says links are computed only when none are known yet. Computing links resets the models, and the session this participant joined in initialize goes with them. So the participant carries on outside a session. It also still holds the set it read before computing, which is probably the stale empty set, so findArtifact in the Java participant would find nothing.

I will test emptiness straight on XLLCore. Once computeAllLinks has run, I call joinRefactoringSession(this) again, and only after that do I assign knownLinks, so the field holds the fresh links. The other option is to keep the session from being reset. That would mean changing how computeAllLinks handles the models, so joining again here is the smaller fix. When links already exist, nothing is recomputed and there is no second join. A test should start with no known links and check two things: the participant belongs to a session after initLinks, and getKnownLinks returns the computed links.